When the user denies the startup permissions, the splash screen sends them to the app's settings page. When they come back, the splash just sits there and never moves on to the main screen. After the user returns from settings, startup should pick up again and reach the main screen.

Right now, when the permission request is denied, onDenied calls UpointUtils.openAppSettings and does nothing else. The splash records nothing about the failure and has no hook for coming back to the foreground, so the user is stuck on it after returning. There is already a loadFailed flag, and onBackPressed checks it. My plan is to set that flag in onDenied and override onRestart so that it calls requestSplashData again when the flag is set. I picked onRestart over onResume because it only runs after the activity has been stopped, which is what happens when the settings screen covers it. onResume would also fire on the first launch. I still need to check whether requestSplashData resets loadFailed, and whether it asks for permissions again or goes straight on to MainActivity.

The test should build SplashActivity and give it window focus. It should then assert that the next started intent has Settings.ACTION_APPLICATION_DETAILS_SETTINGS as its action. After that it drives pause, stop, restart and resume, and asserts that the activity opened next is MainActivity. Under Robolectric the permission request probably comes back denied, and that is what sends it into this path.